The "record deleted" result is the bare number 201, written separately in the sales and purchase detail screens and again in the list fragments that handle it. Give it one shared name so the senders and receivers can't drift apart and the code is easier to read.

Right now SalesDetailActivity and PurchaseDetailActivity both call setResult(201) after a successful delete. SalesFragment and PurchaseRecordFragment match on 201 to clear searchText and reload the list. The comment explains the intent: 201 differs from RESULT_OK, so the caller can tell a deletion from an edit. But the number is duplicated in four places. If one side changes, the other silently stops matching, and a deletion would no longer clear the search or refresh the list.

I'll add a named constant RESULT_CODE_DELETED to the existing Constants utility and not create a new holder class. These screens already share com.pelvavia.utility, and the constant is only a project-wide flag. Its value has to stay 201 so the behaviour is unchanged. I'll keep the comment in place. I need to update all four files together, each with the import. Also worth a look: any other place in the code that still uses a bare 201. A test should check that deleting in either detail screen returns that code and that the list fragment still resets its search.